The player profile screen misbehaves in three ways. Omniture tracking reports a player id of "0" when the player's cbs-id is "0". The tweets list sometimes stays hidden after its container is shown. Refreshing news crashes when no player is loaded. All three should work correctly.

In the omniture block, the code takes mPlayer's "cbs-id" property and falls back to mPlayerId only when that string is empty. Some players apparently carry "0" as a placeholder, so the tracking data gets a useless id. I'll treat "0" the same as empty. When the screen switches to tweets, it calls getTimelines and makes the listview's parent visible. The listview itself may have been set to GONE or INVISIBLE elsewhere, probably in an empty or error state, so showing the parent isn't enough. I'll make tweets_listview visible as well.

The news request reads mPlayer.getPropertyValue("cbs-id") with no null check, even though the code elsewhere guards for mPlayer being null. I'll fall back to an empty string. The existing TextUtils.isEmpty check then skips the request, as it already does when there is no cbs-id. Tests should cover a "0" cbs-id, the list becoming visible again after it was hidden, and a news refresh with a null player.